Router profile component types have cryptic short names like aw, ex, e, lQ and fb. Callers building a factory map must key it by these names, e.g. ex.class for the paint filter. Give each component type a name that says what it is.

RouterProfile holds sixteen component slots. Only PortFinder and PathPainter have readable type names. The rest are typed as lQ, fb, bG, c5, aw, fx, fL, jA, e, g8, cO, ex, li and c. The field names already say what each slot is for (connectorMapper, pathCalculator, paintFilter and so on), so the clearest fix is to name each type after its field: ConnectorMapper, EdgeRouter, NodeFinder, LineCleaner, PathCalculator, OutlineChecker, PathRealizer, BendChecker, BendHandler, BendBuilder, EdgeChecker, PaintFilter, LineSwitch and ProfileHelper. I keep the field names as they are. Renaming the fields to match the short types would go the wrong way.

The class objects are also map keys, so every place that uses them as keys must change too. That covers createFactoryMap, registerProfile, findAttribute, DefaultBendHandler, DefaultPathCalculator, the example's import, and the tests. The types without their own files probably each need a plain interface in app.table. The tests should keep checking that findAttribute returns the registered PaintFilter and the default PathCalculator. They should also check that maps missing PathCalculator or BendHandler are still rejected and leave the existing profile in place.